The knockout report card screen crashes when the match stored in the database has an empty round list, or when its last round has an empty scene list. Opening the screen in that state should not crash. It should simply treat the current scene as not being the last one.

This presenter loads the match with getMatchFromDb and takes matchRoundResponseList?.last(). When the round number matches, it also takes the last entry of that round's matchSceneResponseList. The safe-call only protects against a null list. An empty list still makes last() throw NoSuchElementException, and this can probably happen for a match that has just been created or synced only in part. Switching both calls to lastOrNull() keeps the existing null flow. If lastRound is null, the roundNumber comparison is false. If the scene list is empty, lastSceneNum becomes null, and isLastScene ends up false unless sceneNum is itself null. That matches what the code already does when the list is null. I prefer this to adding isNullOrEmpty checks because it is smaller and keeps the branching as it is.

The other variants of this presenter have the same pattern, so they get the same fix. A test should cover an empty round list, a last round with an empty scene list, and the normal case where the last round and last scene match and isLastScene is true.